The policy configuration wrapper can only talk to a server through the old session wrapper type, and it cannot direct a call at a particular server instance. Clients managing a multi-instance server need to pick the instance. Older servers that know nothing about instance numbers must keep working unchanged.

Today PolicyConfigurationManagerWrapper holds an SlsSessionManagerWrapper and gets each SecurityEnvelope from it using only the call's own parameters. It has no notion of an instance. It also has no way to hand back the raw PolicyConfigurationManager. The other manager wrappers are moving to SessionManagerWrapper with the same shape, so this one should match them. I'll switch the field and constructor to SessionManagerWrapper and add a boolean older to the constructor. I'll add an instance field that defaults to -1, a setInstance setter, and unwrap() returning the wrapped manager. A private envelope helper passes the parameters through SessionManagerWrapper.addInstance, giving it -1 whenever older is true so old servers never see an instance. Keeping this in one helper avoids repeating the older/instance check in every method. SchedulingManagerWrapper does repeat that check per method, but it needs different overloads. Which policy methods should route through the helper still needs a look.

Every place that constructs this wrapper has to pass the new session wrapper type and the older flag. A test should pin down three things. With older true, the envelope parameters stay unchanged even after setInstance. With the default of -1 they also probably stay unchanged. With a real instance on a newer server, the instance goes last. It should also check that unwrap returns the same manager that was passed in.